The settings layer carries a pile of alternate names that all point at the same things. There is a PlayerSettings alias for UserSettings, extra getters such as sleepTimerSeconds and immersiveTimeoutSeconds that just return immersiveTimeoutSec, and several ways to reach the one settings flow and data store. Readers cannot tell which name is the real one. I want every caller to use the canonical names directly, and the duplicate names removed, so each setting and the settings store are named only one way.

In the player view model, the settings StateFlow is built from preferences.settings with stateIn, and its initial value is PlayerSettings(). The sleep-timer scheduling reads settings.value.sleepTimerSeconds, clamps it to 12..60, and multiplies by 1000. PlayerSettings is only a typealias for UserSettings. sleepTimerSeconds is a computed getter on UserSettings that returns immersiveTimeoutSec, so the sleep timer has always used the immersive timeout value under another name. The KDoc and the comment in init both mention PlayerSettings().

I am removing the aliases at their source: the typealias, the compatibility getters on UserSettings, the extra DataStore accessors, and getSettings/settingsFlow on the repository and session manager. Once they are gone, any call site that still uses an old name stops compiling. So in this view model I switch the import and the stateIn default to UserSettings, and read immersiveTimeoutSec directly. The clamp bounds and the worked example stay the same; only the field name in the comment changes. The settings UI rows get the same rename. SessionManager.settings becomes the SettingsRepository itself. The SettingsKeys constants it uses take the lowercase names, which probably means that object is updated as well.

Keeping the aliases with deprecation warnings would be gentler, but that would leave the exact confusion I am trying to end. Behaviour does not change, so a compile of the whole project is the main check. A test should still pin the sleep-timer delay: a timeout of 5 gives 12000 ms, 90 gives 60000 ms, and an in-range value passes through unchanged.